The A4x HTTP interceptor is not usable right now. It calls several short, unclear members where real client API is expected: the JSON setup, the pipeline phase, the header name, the status check, the request copy and the URL in the log message. It also depends on older error, language and body helpers, and nothing installs it into the shared HTTP client. A4x calls therefore go out without the region token, host and base body fields, and a kicked-out token is never refreshed and retried. The plugin needs to build against the current API and helpers and run on every client request.

The plugin works in two stages. A request-pipeline hook reads the region header and asks the config for a token. It puts the token in the auth header and copies the protocol and host from the token's endpoint. For an `A4xBaseRequest`, or for a JSON string body, it fills in `requestId`, `app` and `language` if they are missing. A hook on `HttpSend` returns any call that is not OK without touching it. For an OK call it reads the body text, decodes an `A4xCommonResponse` and checks whether the user was kicked out while a token was sent. If so, it refreshes the token under a mutex and retries once. Any other non-zero result goes to the error handler.

The flow is sound, but the references do not resolve. `g(true)`, `Phases.d()`, `HttpHeaders.i()`, `HttpStatusCode.B()`, `q(request)` and `request.g()` are unclear names. Only the context tells me what each one must mean. The JSON instance decodes whole response bodies into a small common type, so it needs `ignoreUnknownKeys = true`. The header hook has to run before the other transforms, so it belongs in `HttpRequestPipeline.Before`. The header is `HttpHeaders.Authorization`, and the status is `HttpStatusCode.OK`. Copying the request for the retry is `takeFrom`, and the log message should name the request `url`.

The helpers need to move as well. `replaceBody` in the shared utilities takes an `HttpClientCall` and a `ByteArray`. The saved body should therefore be the encoded bytes of the text, not a `ByteReadChannel`. That suits me better anyway. A channel can be read only once, while a byte array can be wrapped again for the caller. I could keep `withBody` and a channel, but that would mean a second body-swapping path next to the shared one. The error path becomes `checkErrorCode`, the kick-out constant is read from `A4xErrorCode`, and language comes from `DeviceInfo.getLanguage2(false)`. Those three probably exist with these shapes, but I still need to check their signatures before relying on them.

Some behaviour has to stay intact. Non-OK responses must come back before the body is read. A request that sent no token, or only an empty one, must never be retried. Only one retry is made: a second kick-out, or any other non-zero retry result, goes to the error handler, and a non-OK retry is returned as it is. A string body that fails to parse as JSON is left alone. Fields the caller already set must not be overwritten. The region header can be missing, so the token lookup has to accept a null region.

Other files change with this. `RequestSender.getToken` has to take a nullable region and return an `A4xToken`, resolving through `RegionCache.resolveRegion` directly, because this plugin reads `token`, `tenantId` and the endpoint from that result. The shared client config has to install the plugin after the other interceptors and before logging, so the logged request carries the final header and host.

A test with a mock engine should check several things. The auth header and host come from the region's token. Missing body fields are filled and existing ones are kept. A kicked-out response leads to exactly one retry carrying the refreshed token, and the caller can read the retry's body. A non-OK response passes through unchanged. A second kick-out reaches the error handler instead of looping.